Global search paging misbehaves. When I scroll to the bottom of the results, every further downward scroll while the next page is still loading asks for yet another page. The result is duplicate requests and skipped or repeated pages. Starting a new search while an older request is still in flight is also a problem: the stale reply can land in the new result list, or a late first-page reply can wipe out pages already appended. Paging should request one page at a time, and replies from a search the user has replaced should be ignored.

Right now the scroll listener in GlobalSearchFragment checks that the last item is visible and that listEmpty is false, then increments page and calls doSearch. Nothing records that a request is already outstanding. Each small downward scroll at the bottom therefore fires another doGlobalSearch with a higher page number. In onSuccess, page 1 clears searchResults and any other page appends. So if a new search starts while an older page is pending, the older reply is appended to the new list. A delayed page-1 reply can also clear pages that arrived after it.

I want two pieces of state. A loading flag is set in doSearch and blocks the scroll trigger while it is true. A searchGeneration counter increases each time onGlobalSearch starts a fresh query. doSearch captures the current generation in a final local, and every callback compares it with the field. A stale onSuccess returns without touching the list. A stale onError or onNetworkError leaves loading alone, because the flag now belongs to the newer request. I could instead cancel the in-flight call, but the callback-based wrapper call returns nothing I can hold on to here. Comparing generations works without changing the API wrapper.

Edge cases. An error on the current generation has to clear loading, or paging stays locked for good, so both error callbacks reset it. On a new search, doSearch sets loading back to true right away. If the old reply arrives later, the generation check stops it from resetting the flag too early. Errors still do not roll back the page increment from the scroll listener, so after a failure the next scroll asks for the page after the failed one. That is a separate issue I am not addressing here. The comment saying a late first-page reply discards appended pages no longer holds within one generation, so I reword it and the scroll-listener comment.

A test should show that repeated bottom scrolls with a pending request produce a single call, and that loading clears on success, error and network error. It should also show that a reply for a superseded search leaves searchResults unchanged.